Two camera failures leave the local capture manager stuck. If the camera throws when autofocus starts before a photo, the capture never finishes and later photo requests are blocked. If starting the preview fails, the manager still treats the camera as working, so resuming never retries. Both failures should be logged, and both paths should recover on the next attempt.

Today the photo path calls mCamera.autoFocus with a callback that logs and then calls time2TakePicture. If autoFocus itself throws, which can happen when the camera is in a bad state, the exception escapes and the callback never fires. The takingPicture marker stays set, and it probably gates any new capture, so the manager wedges. I'll catch the exception around the autoFocus call, log its message, and reset takingPicture to 0 so the next request can go ahead. Retrying focus inside the catch seems risky when the camera is already misbehaving.

In the camera setup path, isCameraOK is set to true before startPreview, and the existing comment admits that a throw leaves the flag true, so the next ResumeCamera call skips the restart. Moving the assignment to after startPreview succeeds means a failure reaches the existing catch with the flag still false, so a retry is allowed. A test should check two things: a throwing autoFocus resets takingPicture, and a throwing startPreview leaves isCameraOK false.